The upcoming-live list adapter does not build against the standard Glide and ButterKnife APIs. Its image loading and view binding call short, unclear method names that those libraries don't expose, and its image-load listener doesn't match the real listener interface. I want it to use the public APIs, so the project compiles and thumbnails still load with the spinner hidden on success or failure.

In onBindViewHolder, when an item has an image, the adapter shows img and progressBar2 and builds a Glide request via Glide.e(activity), attaches a listener with y(...), and targets the view with v(...). The anonymous RequestListener implements d() and c(Object) as void methods, which aren't the interface's onLoadFailed and onResourceReady, so it can't compile. MyViewHolder also binds through ButterKnife.a with a Finder argument instead of ButterKnife.bind(this, v). Sibling adapters have the same calls, so I'll fix them the same way.

I'll switch to with, listener and into, and give the listener the real signatures with their full parameter lists, each returning false. Returning false matters: it tells Glide the listener didn't consume the event, so Glide still puts the drawable into the ImageView on success and handles failure itself. The listener only hides progressBar2 in both callbacks. The .o(...) call on the item's field stays unchanged here, and it probably needs a look too. A test should check that the spinner hides after both a successful and a failed load, that the image appears, and that the else branch still hides both views.